The transmit progress display can be inconsistent. The counter of packages sent keeps changing while the UI update is queued, so the completion check and the percentage may use different values. Each update should show one coherent count.

Right now the progress_status thread posts a Runnable to the UI thread, and that Runnable reads the field nr_packages_now more than once. It reads it once for the equality check against nrPackages and again for the percentage. The transmit logic probably keeps incrementing the counter from another thread, so it can change between posting and running, or between the two reads. The check might then see one value and the percentage another. Then "Transmission complete!" could be missed, or a stale or off percentage could be shown.

The fix is to capture nr_packages_now into a final local when the thread's run() starts, then have the Runnable use only that copy. Making the field volatile or adding locks would not help here, because the problem is that the field is read twice. The receiver activity has the same pattern with nr_packages and needs the same snapshot treatment. A test should check that one update gives the same completion decision and the same percentage even if the counter changes after the update is posted.